The splash screen crashes out of its config handling when the server returns fewer than 25 config entries, so the rest of that handling is skipped. A short list should leave the percent setting unchanged while everything else proceeds normally.

In the response callback in SplashOld, after injecting the GitHub component, the code calls getConfigs().get(24) and checks whether its type is 25 before setting set_Percent_Active from its status. Index 24 only exists when the list has at least 25 entries. With fewer, get throws an index exception. According to the existing comment, that exception ends up in the outer handler, which probably abandons whatever work follows in the callback. The comment also says a list with "25 or fewer entries" throws, which is off by one: a list of exactly 25 entries has index 24.

I'll guard the lookup with a size check, getConfigs().size() > 24, placed before the get call in the same condition. Java's short-circuit && then skips the read entirely for short lists, and the percent flag keeps its current value. I'm choosing a check rather than catching the exception locally so that real failures still reach the outer handler. I'll fix the comment to match.

Tests should cover a list of 24 entries (no exception, flag untouched) and 25 entries where index 24 has type 25, once with status 1 and once with another status. I still need to check whether getConfigs() can return null, which this guard doesn't handle.